The units fetcher is built on opaque helpers, `h.a`, `h.b` and `h.c`. They make it unclear what it returns or how a failure is reported. It also implements its own `UnitsFetcher` contract, while the depth slider's consumer now expects a plain `SuspendAction`. The fetcher should plainly return the user's units as a success or a wrapped failure, and plug into that consumer.

Today `UnitsFetcherImpl` implements `UnitsFetcher`. Its `invoke` has no declared return type. It wraps `appSettingsRepository.getUnits()` with `c(...)`. On any Throwable it passes the exception through `a` to get an error cause, then hands `b` an `ErrorCauseWrapper` around that cause. What those helpers produce is unclear from their names. `DepthSliderViewModel` now takes `getUserPreferredUnits: SuspendAction` without a type parameter. So the fetcher has to implement `SuspendAction` directly, and its result type should be spelled out as `Result<Units>`, using the project's `app.result.Result` and `eu.eldenia.core.enums.Units`.

I'll return `Result.Success` with the units and, in the catch, `Result.Failure(ErrorCauseWrapper(e))`, wrapping the throwable directly rather than converting it first. I still need to check that `ErrorCauseWrapper` accepts a Throwable and that nothing still depends on `UnitsFetcher`. The catch stays on Throwable, as the doc comment says. That means cancellation is still swallowed into a failure too, which is worth noting. A test should pin down both branches: a stubbed `getUnits` value comes back as success, and a thrown exception comes back as a failure wrapping that exception instead of escaping.